When I tap play on a row in the audio list, the app creates a new media player without releasing the old one if that one has finished or is idle. Playing several clips in a row leaves unreleased players behind. Each play should free the previous player.

In AudioListActivity, playRawResource releases the existing player only when player.isPlaying(). A player that has finished, or that was never started, gets overwritten and leaks, and the comment there admits this. playAudio is worse: it assigns a new MediaPlayer without releasing anything. The test case is a bundled clip that plays first. After that, a recording provider becomes available and the same row plays a real recording, so the bundled player is replaced. I release whenever player is non-null in playRawResource, and I call releasePlayer() at the start of playAudio. That is simpler than tracking playback state, and releasing an idle player costs nothing.

Nearby, the descriptor opened only to check that a file exists is never closed. Closing it means the catch block has to handle IOException instead of FileNotFoundException. In the test, I keep a reference to the bundled player before the second click. I then assert that its shadow state is END, along with the existing checks on the new player and the toast count.